Players on a Bedrock server through the translator cannot edit command blocks. When a command block screen is open in the companion mod, the mod has no way to send the player's edits, so saving changes to the command, mode or settings does nothing on the server. Edits made in that screen should reach the Bedrock server and update the block.

The custom payload handler reads the channel and dispatches each known channel of the companion mod: aim assist control, raw player input, player and vehicle prediction. Nothing handles command block edits, so the mod's edit payload has nowhere to go. The command block screen's handling is being built in its own class: a Bedrock CONTAINER_OPEN starts a session and tells the mod to show its screen, and the server's close ends the session. The edit path there checks that a session exists and that `canEdit` accepts the position, then builds a COMMAND_BLOCK_UPDATE from the tracked block entity.

So on this side I only need a new channel in the switch. It reads the payload with the edit model's TYPE and hands it to `CommandBlockPackets.edit`, which fits how the other channels are routed. I keep all validation in that class instead of checking for a session here, so that edits for a block other than the open one, or edits arriving after the session has ended, are dropped in one place. A test should send an edit payload with a matching session and see an update go to the server. A second case should send one with no session, or for a different position, and see nothing sent.